Several fragment parameters and locals have misleading names. In WarmCoolFragment, sendColor's second argument is called level but fills the effect byte of the light command, and the TelinkApplication local in onDestroyView is called tem. Readers guess wrong about what these values mean. The names should match their roles, with behaviour unchanged.

Right now sendColor(boolean forceSend, int level) writes its second argument straight into params[7] of the OPCODE_LIGHT command. The brightness already goes into params[6], so calling this argument "level" points a reader toward brightness. It is the effect byte, so I'm renaming the parameter to effect. That matches the same slot in sendLightCommand in the single-channel fragment, which I'm also renaming from hexFF to effect. In onDestroyView the local tem holds AppState.application, and I'm calling it application. Both are pure renames. The throttle logic, the cast to byte, the 0x18 in params[8], and the null check before removeEventListener all stay the same.

A rename is better than adding comments because the parameter name is what callers see, and the sibling fragments get the same treatment for consistency. The call sendColor(true, 0X00) passes by position, so it needs no change. Nothing to test beyond the project still compiling and the command bytes staying identical. A quick check that no caller depends on parameter names is probably enough.